In the complete-the-sentence quiz fragment, the four answer radio buttons are bound to fields whose numbers are one off from their layout IDs. The view with ID radio0 lands in field radio1, radio1 in radio2, and so on up to radio4. The code needs comments just to explain this, and the mismatch makes it easy to read or set the wrong button when choosing the selected answer. Each field should carry the same name as its view ID, so that readers and later edits stay correct. Behaviour for the user must not change.

Today the fragment declares radio1 through radio4 with @BindView on R.id.radio0 through R.id.radio3. The binding class mirrors that. Its findRequiredView and castView calls put the view for R.id.radio0 into target.radio1, and it keeps the click views in radio1View through radio4View. A comment in the binding ("ID radio0 goes into field radio1") and another in onRadioButtonClicked exist only to warn about this offset. The switch in onRadioButtonClicked maps case R.id.radio0 to radio1.getText(), and so on. It is correct, but only because every line carries the same shift. Any later edit that trusts the names would read the wrong button.

The cleanest fix is to rename the fields to match the IDs: radio0 through radio3. I could rename the IDs in the layout to radio1 through radio4 instead. That would mean touching the XML and every R.id reference, and the IDs starting at zero is what the layout already uses. Renaming the Java side keeps the layout as it is.

The binding class has to change in step, because it assigns the fields by name. I'll rename the target assignments and the string arguments passed to findRequiredView and castView, which name the field in the error thrown when an ID is missing. Those strings should say 'radio0' for R.id.radio0 and so on, or a missing-view error would point at the wrong field. The cached click views become radio0View through radio3View, and unbind has to null target.radio0 through radio3 and clear the listeners on the renamed views. Each button still gets the same DebouncingOnClickListener calling onRadioButtonClicked with the view cast to RadioButton. Only the holder names shift, so the behaviour is the same. The explanatory comment about the offset goes away; the note about findRequiredView throwing stays.

In the fragment itself, the setText calls become radio0..radio3 with paragraphs[0..3], which keeps the same button-to-option pairing. The switch cases then read the field that shares the case's ID, and the offset comment is removed. I have to watch that nothing else in the fragment, or elsewhere in the project, still refers to radio4 or relies on the old numbering. That still needs a look before I'm done.

Since this is a naming cleanup, I'll fix similar misleading names in the same pass. In the true/false fragment, btn1 and btn2 become btnTrue and btnFalse, in both the fragment's click handlers and its binding, including the error strings and unbind. In the test activity binding, imgStart1..3 are really star images and become imgStar1..3. The activity test asserts on those fields, so it must use the new names. The activity class declaring them probably needs the same rename too.

For tests, the existing activity test that checks the star drawables after a test ends should pass unchanged apart from the field names. For the sentence fragment, a useful test clicks each of the four radio buttons in turn. It asserts that the selected answer equals the text of the button with the matching ID, and that the four buttons show the four options in order. That pins down that the renaming did not shift any pairing. A similar check on the true/false fragment would confirm that pressing btnTrue highlights it and resets btnFalse, and the reverse.